The friend sort list is opened with bare integer codes (4001 to 4007), and the same numbers are repeated across the recommend adapter, the discovery screen, the friend-add screen and the list activity itself. Readers cannot tell which list a number means, and a typo in one caller would silently open the wrong list. Each sort type should have a single named definition that every caller uses.

Today RecommendAdapter's click handler maps recommendstatus "1000", "1001", "1002" and "1003" to UIhelper.showFriendSortList with 4006, 4003, 4004 and 4005. Elsewhere 4001 is "我关注的人", 4002 is the fans list, 4003 is 明星, 4004 is 人气, 4005 is 机构, 4006 is 附近的人, and 4007 is people nearby from the friend-add screen. FriendSortListActivity switches on these values, uses 4001 as the default intent extra, and treats 4006 and 4007 as location-based. HomeAttentionAdapter checks for 4007. Nothing ties these copies together.

I will add named int constants to the existing common Constant class, with the same values, and use them everywhere the literals appear. That includes the case labels, so the constants must be compile-time static finals. I prefer this to an enum because the value goes through an int intent extra, and this way the routing values do not change. The adapter keeps its string comparisons on recommendstatus, including the existing crash when it is null. A test should check that each status and each discovery entry still opens the same numeric sort type as before.